The creators that read a nested parcelable with SafeParcelReader.createParcelable still cast the result by hand, for example to Status or BitmapTeleporter. The casts are noise and hide type mismatches from the compiler. Reading a nested parcelable should type itself from the CREATOR that is passed in.

In PlacePhotoResultCreator, fields 1 and 2 are read through SafeParcelReader.createParcelable with Status.CREATOR and BitmapTeleporter.CREATOR, and each result is cast explicitly. The cast only exists because the reader probably returns a loosely typed Parcelable today. I want createParcelable to be generic over the creator's type, so the caller gets back exactly what its CREATOR produces. Then every cast can go: here and in the other creators that use the same pattern (Session, DataSource, DataType, Uri, ParcelFileDescriptor, zzao, zzc, zzcc and the rest). Keeping the casts and only silencing warnings would leave the noise and still catch mismatches at runtime rather than compile time.

The signature of the reader itself has to change alongside these call sites. Callers whose target field type differs from the creator's type would stop compiling, so I still need to check every remaining use across the project. Behaviour must not change. Absent fields stay null, unknown ids are still skipped, and field 1000 still holds the version. A test should round-trip a PlacePhotoResult with and without a status and teleporter and check that the values and the version come back unchanged.